Several names in the settings fragment, and in its sibling fragments, mislead the reader. The parent-fragment field is called `fm`, which reads like a FragmentManager. The cast result in the scroll callback is called `parentActivity`, though it is a fragment. The serialized settings string is called `settingTable`. In the APK download routine, the parameter `versionName` really serves as a file name, and the files are `filetmp` and `filetmp1`. Rename these so each name says what the thing is, and keep behaviour exactly as it is. The aim is to make the scroll-forwarding and download code easier to maintain.

This fragment keeps a reference to the fragment that created it, held in a field named `fm` and set through the `@SuppressLint("ValidFragment")` constructor. In `updateFlexibleSpace` it casts that field to `NewMyFragment` and stores the result in a local named `parentActivity`. If the result is non-null, it forwards `onScrollChanged(scrollY, scrollView)`. Neither name fits. `fm` is the conventional abbreviation for a FragmentManager, and `parentActivity` says activity when the object is a fragment. I'm renaming the field and the constructor parameter to `parentFragment`, and the local to `myFragment`, so the name matches its type, `NewMyFragment`.

`initialData` reads the persisted settings through `DensityUtil.ReadLocalData` with key `SettingEntity.PS_SETTING`, then deserializes them with `StringToSceneObject`. The local is named `settingTable`, but it is just the serialized string, so `settingStr` is the clearer name. HomeFragment's `getSettingInfo` does the same read into a variable named `settingId`, and I'll rename that to `settingStr` as well so the same concept has one name in both places.

`downLoadUpdateApk` takes a `versionName` parameter. The method only uses it as a base name, adding ".tmp" and ".apk" to it, both when building the files and again in `onSuccess` for the rename and the install intent URI. Calling it `fileName` describes what the method actually does with it. The directory and temp file become `downloadDir` and `tmpFile` instead of `filetmp` and `filetmp1`; those names hid which one was the folder. The `isInsideFolder` checks keep their arguments in the same order, and the early return and its log message stay as they are. Note that `onSuccess` rebuilds the external-storage path inline rather than reusing `downloadDir` or `fileApk`. I'll only rename the parameter there and won't restructure it, to keep this strictly a rename.

I could go further and replace the raw `Fragment` field with a typed `NewMyFragment`, or with a callback interface, which would remove the cast. That would change the constructor signature the parent calls and how failures show up. So I'm keeping the type `Fragment` and the cast exactly where they are; this is a naming pass. The same applies to the unchecked cast: if `parentFragment` is something other than a `NewMyFragment`, it still fails the same way. I'm not adding an instanceof guard.

The same `fm`/`parentActivity` pattern appears in LocalMediaFragment and FlexibleSpaceCircleFragment, and I'll rename it there identically so the three fragments stay parallel. LocalMediaFragment has a comment that mentions `fm` by name, so it needs updating too. Other vague locals get the same treatment in the same pass: `isSu`, `videos`, and `str`, plus in MainActivity `mVideoList`, `view_id`, and `lastSelectedTag`. `lastSelectedTag` holds a view id, so `lastSelectedId` fits. Since it is a field, every read and write of it in MainActivity has to change. Callers of the fragment constructors pass arguments by position, so they shouldn't need edits, but I'll grep for any remaining `.fm` access.

There is no behaviour to assert beyond what existed before, so the check is that everything compiles and runs as before. Scrolling in each tab should still drive `NewMyFragment.onScrollChanged`. Downloading an update should still write a ".tmp" file, rename it to ".apk" under external storage, and launch the installer on that path. Settings should still load into `settingEntity`.